Main-thread posting is spread across several helper classes in different packages, such as utils.MainHandler, util.MainHandler and app.util.MainHandler. The notification permission flow should use the same single main-thread handler as the rest of the app, so there is one place to maintain and no risk of drifting duplicates.

NotificationPermission polls whether the notification permission is granted after the user comes back from settings. It uses MainHandler.getInstance().postDelayed, retrying every 500 ms while an AtomicInteger counter of 3 has not run out, and then reports false. That handler is imported from utils, while other code reaches a MainHandler through util or app.util. The project is moving all of these to app.executor.MainThreadHandler, which sits next to ThreadPools, so this class has to follow.

The change here is only an import and a rename at both postDelayed calls. The delays, the retry count and the callback behaviour stay exactly as they are. MainThreadHandler.getInstance() probably offers the same postDelayed signature, since the other callers use it the same way, but I still need to check that. Once every caller has moved, I need to see whether utils.MainHandler can be deleted. A test should confirm the callback still fires once with true when the permission is granted, and with false after the attempts are used up.